DOGE wallets are left out of the batched wallet sync because they do not meet the coin-wallet contract the batch works with. They should sync with the others, each step working on a snapshot of the wallet, and be skipped when recently synced.

`ChainOptions` is a data class that extends only `Wallet`, so the sync batch cannot accept it. The `coins.CoinWallet` contract requires a no-argument `copy()` that returns a snapshot. It also requires `isSyncable()`, which I am giving a default in the interface: cast to `app.wallet10.Wallet` and ask `isStale()`. Per its doc, that means a wallet synced in the last ten seconds is not synced. That default only holds because every implementer is also a `Wallet`, which is true here. So `ChainOptions` needs just the interface and a `copy()` override.

The generated data-class `copy` has all-default parameters. A zero-argument `copy()` therefore collides in name, and calling `copy()` from inside it would recurse. Passing `name = name` explicitly selects the generated overload and still yields an independent instance. Narrowing the return type to `ChainOptions` keeps existing callers typed. The other data-class wallets get the same treatment. Non-data classes like `BtcPaperWallet` rely on `snapshot()` instead.

A test should check two things. First, `copy()` returns an equal but distinct object whose later changes do not touch the original. Second, a freshly synced DOGE wallet reports not syncable.